The translate registrars wire components together using opaque class names such as k0_2, y, d0, e_2 and c0_2, and they call the container through single-letter methods a and b. Nobody reading TranslatorImplRegistrar can tell which dependency is the model manager, the download manager or the legacy migrator, or which one is fetched lazily. Readable names are wanted across the registrars so the translator factory's wiring can be understood and safely edited. Behaviour must stay exactly the same.

Today TranslatorImplRegistrar.create returns a TranslatorImpl.Factory built from seven dependencies. The first, k0_2, is fetched through component.b and the other six through component.a. The existing comment warns that this difference and the argument order both matter. The trouble is that nothing in the names says what any of these types are, so the warning is hard to honour.

I am renaming the internal types to what they do. k0_2 becomes ModelManagerDeps, y becomes ModelDownloadManager, d0 becomes TranslatorMetadata, e_2 becomes TranslatorSupport and c0_2 becomes TranslateLegacyModelMigrator. The container accessors also become getProvider and get, matching how b and a are used here. Keeping the provider call for ModelManagerDeps is essential, because switching it to get would resolve it eagerly and change behaviour. I keep the seven arguments in the same order and rewrite the comment in the new terms, rather than dropping it.

The same names run through the other registrars, so they all change together: ModelManagerRegistrar, DownloadManagerRegistrar, TranslatorSupportRegistrar, TranslatorDepsRegistrar, LegacyModelMigratorRegistrar and ModelManagerDepsRegistrar. The internal classes and the ComponentContainer methods themselves probably need renaming elsewhere too, and I still need to check those. A test should resolve TranslatorImpl.Factory from a container. It should check that ModelManagerDeps is obtained only through a provider, and that every argument lands in its constructor position.